The tests' doc comments and names still carry job labels such as J31 and J48. These mean nothing to anyone reading the code. The tests should describe what they check in plain words, so readers understand each one without knowing the old numbering.

The voice assistant test's class comment opens with "J31:" and later says "J48: the music pauses". A comment inside the test, before the repeated "今天吃什么" answers, also starts with "J48:". These codes point to a job list the reader may not have. The sentences that follow already say what is checked, so the prefixes add nothing and only date the text. The same labels appear across the suite. Class comments carry "J37 to J40", "J32 to J36", "Job J30" and "(J13 to J22)". Test method names in the chat and car-link tests carry prefixes like j13, j41_ and j48_. I am handling all of these together so none are left behind.

For this file I am only rewording comments. I drop each label, capitalise the first word that follows where the label opened a comment, and leave the wording and test logic otherwise alone. Renaming methods in the other files could affect anything that refers to them by name, such as run configurations, so that is worth a check. No behaviour changes, so no new test is needed. The suite should still compile and pass as before.